The merchant job tests set up the pay settings row in fbs_config, type 1, only when no earlier test has inserted it. When another test class has already put that row in place, its values stay exactly as that test left them. The bank three-element check may then be off, and fees, the auth day or the private keys may be missing. The merchant tests then behave differently depending on which tests ran first. The settings must always have the bank three-element check on and the other needed values filled in, while leaving intact any keys and fees that another test already set.

Right now merchantSettings runs an "insert ignore" for fbs_config id 1. That fills every column only when the row is absent. If some other test class inserted the row first, the statement does nothing. Whatever is_allow_bank3, fees, mch_auth_day, private_key and union_private_key that class chose then stays in place. The merchant jobs depend on the bank three-element check being allowed and on keys being present, so the outcome depends on test order. The witness config right below already uses the pattern I want: insert, and on a duplicate key update the fields that matter.

I switch to a plain insert with an on duplicate key update. I don't want to blindly overwrite every column, because another test may have put its own keys or fees there on purpose, and clobbering them would just move the order problem elsewhere. So is_allow_bank3 is forced to 1, since that is the one flag these tests need. For mch_auth_day, union_withdraw_each_fee, union_easypay_df_cost_fee and union_easypay_df_each_fee I use coalesce(column, default) so I only fill nulls. For the two keys I use coalesce(existing, values(...)) so the freshly generated newKey() values go in only when nothing is there. Deleting and re-inserting the row would be simpler, but it would destroy the other test's setup.

Some columns are not touched on update: is_prohibited_transaction, union_prohibited_transaction, is_allow_unionpay_easypay, union_easypay_cost_rate and type. They keep whatever another test set, and I'll need to check that the merchant tests tolerate that. The class comment should describe the new behaviour. A test should pin down two things. First, that a pre-existing row with is_allow_bank3 = 0 and null keys ends with bank3 on and keys filled. Second, that an existing key or fee survives unchanged.